The daily-task-select request body is built twice: once in `selectTask` and once in `confirmDailyTask`, each with its own identical map. If either copy drifts, the two paths could send different bodies to the same endpoint. There should be one definition of that body that both paths use, with nulls still mapped to empty strings and missing stars to 0.

Right now `selectTask` builds a map of taskKey, taskName, taskIcon, taskDesc, taskAdvice and taskStars from the `DailyTask`. It uses `orEmpty()` on each string and `?: 0` on stars, then passes the map to `Net.request`. `confirmDailyTask` builds the same map inline and passes it to `Net.requestRaw`. Only the second copy has the comment explaining the no-nulls rule. Nothing keeps the two copies in step, and `selectTask` would silently fall behind if a field were added on the confirm path.

I'll pull the map into one internal function next to `confirmDailyTask`, move the comment onto it as KDoc, and call it from both places. I'm only sharing the body, not the whole request, because one path decodes through `Net.request` and the other decodes raw with `Net.json`, and they handle errors differently. A test should pin that a task with all-null fields produces empty strings and 0 stars, and that the key set stays exactly those six.